The ad, timer and network callbacks in QuestionMathActivity use single-letter parameter names such as l, i, s, b and s1. These say nothing about what the values mean, so the code is hard to read and easy to misuse, especially in the countdown and reward-verification paths. The same callbacks in the idiom and car-license question activities are being cleaned up at the same time. The parameters should carry descriptive names that match their meaning, with no change in behaviour, so the question activities read alike and later maintenance is safer.

The activity overrides several callbacks with parameter names that carry no meaning. The CountDownTimer's onTick takes a long l, passes it to formatTime, parses the result as an integer, plays the ding sound when it is below 4 and music is null, and writes the formatted value to tvMenu. The reward video listener's onError takes (int i, String s). onRewardVerify takes (boolean b, int i, String s) and stores b into rewardVerify. The download callbacks take l, l1, s and s1. The BaseObserver's onNext names its BaseGson result s. When I read these bodies I have to look up each interface to know what each letter stands for.

There is no bug here, only readability. In Java, parameter names in an override are not part of the signature, so I can rename them freely without touching the interfaces, the call sites or behaviour. I pick names that say what the values hold: millisUntilFinished for the tick, code and message for errors, result for the observer payload, rewardVerify, rewardAmount and rewardName for the reward callback, and totalBytes, currBytes, fileName and appName for the download callbacks. Where I am not sure of a value's exact meaning, such as the second string in the download callbacks, the SDK's declared parameter names should settle it, and I should follow those rather than guess.

I could use a different name in onRewardVerify, for example verified, and keep the plain assignment rewardVerify = verified. Matching the SDK's meaning with the name rewardVerify reads better, but it shadows the field of the same name, so the assignment has to be qualified. This is the one place that needs care. Inside an anonymous listener, plain this refers to the listener object, not the activity. I still need to check where rewardVerify is declared. If it is a field of the listener, this.rewardVerify is correct. If it is a field of the activity, the qualifier has to be QuestionMathActivity.this, or the code either fails to compile or writes to the wrong place. The same check applies to the matching callback in QuestionIdiomActivity.

Apart from that, the rename is mechanical. In each method I must change every use, not just the declaration. In onTick that means both formatTime calls, in onNext both isStatus and getMsg, and in onRewardVerify the assigned value. A missed use would either fail to compile or, worse, quietly bind to some other variable in an outer scope with the old letter name. The anonymous classes are nested inside one another, so I also have to make sure a new name does not shadow an outer variable that the body means to use. For example, result and message should not clash with anything in the enclosing method.

The same cleanup goes into QuestionIdiomActivity and QuestionCarLicenseActivity. That covers their onError, onTick and onRewardVerify parameters, the oddly spelled observer parameter in the car-license screen, and the local in formatTime, which becomes seconds. I keep the formatting and logic of each body as it is, so the only differences between files are the ones that already existed.

No new behaviour needs a test. The real check is that everything compiles and that the visible behaviour holds. The countdown should still show the remaining seconds and play the sound below 4. A verified reward should still set the flag that later decides whether the coin request and CoinToast happen. If there is an instrumentation or manual pass, the reward flow is what to exercise, because it is the only place where the rename could change which variable receives the value.